The persisted preference keys no longer live under the old storage-key type in the storage library. They now come from a separate key type, and code that still imports the old one stops compiling. The debug settings search-engine save must use the new keys and keep writing the same stored value.

Today saveSearchEngine returns early when the value equals the current state's searchEngineType. Otherwise it writes value.ordinal through saveSearchEngineUseCase.searchEngineTypeStore.storage.setInt under StorageKey.SEARCH_ENGINE_TYPE and then updates state. The only thing tying this file to the old type is that import and that one key reference. So I swap the import to unnamed.PreferenceKey and use PreferenceKey.SEARCH_ENGINE_TYPE, keeping the constant name. The package name "unnamed" is unclear, but it is what the other callers now import.

The sibling delegates and use cases move in the same way: API env, web API env, image engine, analytics flags, auth email, free messages, subscriptions, language and main screen. I leave the guard, the ordinal encoding and the order of the state update alone. I still need to check that PreferenceKey.SEARCH_ENGINE_TYPE resolves to the same underlying key string as before. If it does not, settings users already have would quietly reset. A test should pin down two things: a changed engine is written under that key as its ordinal, and an unchanged engine skips the write.